The oversea order activity no longer builds now that the order cache bean has readable field names. It still reads the old short fields for the leave-order text, the child count and the hotel type. The `R` resources it uses are not resolved from the hotel order package. Its `createPageInfo` is marked as an override of something the base class probably no longer declares. Please bring the activity in line with the renamed bean and the rest of the order module. The back-press prompt and the request-109 resend should keep exactly their current behavior.

Right now the back-press handling starts `leaveOrderString` as empty. It reads entry 45 from `mOrderCacheBean.cs` only when the fragment, the bean and that sparse collection are all non-null. If the text is non-empty and holds a "{0}" placeholder, it substitutes `cc` when `cc` is positive. When `cc` is exactly zero, it replaces the whole text with `hotel_order_back_content`. In `onActivityResult`, request 109 with `RESULT_OK` resends the order through `OrderFillHelper.sendOrderByType`, passing `mOrderCacheBean.bQ` through unchanged. All three of those names are unclear about what they hold.

The cache bean and its neighbours are moving to descriptive names across the module. The fragment code now uses `expensesViewModel`, `accidentInsuranceModel` and `optionInfo`, and the detail utility uses `orderInfo` and `roomCount`. In the same way, `cs`, `cc` and `bQ` become `sparseStrings`, `childCount` and `hotelType`. This activity has to follow, or it stops compiling.

This is a rename and not an adapter. Keeping the old fields as aliases on the bean would leave two names for one value and invite drift. The comments that mention `cs`, `cc` and `bQ` also have to use the new names, because they describe the null checks and the placeholder example ("{0}" becomes "3" for a count of 3).

Two smaller compile issues sit in the same file. `R.string.hotel_order_back_content` is used without an import. Other files in the package now import `ctrip.android.hotel.order.R` explicitly, probably because resources live under that module's package rather than the activity's, so I add the same import here. Separately, `createPageInfo` carries `@Override`. The supertype chain (`BaseActivity` and the dialog interface) probably no longer declares that method, so the annotation becomes a compile error. I drop the annotation and keep the method, because `getPageCode` and page tracking may still call it directly. I still need to check that nothing relies on it being dispatched polymorphically through the base class.

The control flow must not change. The null-guard chain keeps the same order, and the comment's claim that `orderFragment` cannot be null inside the non-empty branch stays true. The two placeholder branches keep their exact comparisons, `> 0` and `== 0`. The ASMUtils interception blocks stay untouched. Other callers of the renamed bean fields elsewhere in the project also need a pass; the ones not yet updated still need a look.

A test should pin down four things:
- With a child count of 3 and a template containing "{0}", the dialog text has "3" in place of the placeholder.
- With a child count of 0, the text is the default back content.
- A missing fragment, bean or sparse collection falls through to the fallback path.
- Request 109 with `RESULT_OK` forwards the bean's `hotelType` value unchanged to `sendOrderByType`.